The settle-bill list in the payment screen comes back with the wrong content. The page-loading method takes the wrong field from the parsed settle-bill response. The list should show the entries the server returns for each page, so users can browse their settlement records.

The paged loader in UIPayment builds the request with pageSize 10, pageIndex and totalResult. It posts to the getsettlebilllist endpoint and passes the response to ResponseParser.parseSettleBillList. It then returns the `.data` field of the result. The parsed object probably keeps the bill entries in its `shops` field, so `.data` is the wrong member to hand to the list. I'll return `.shops` instead. The request parameters, key and URL stay the same, and only the field read from the parsed result changes.

Other call sites are being moved to the parser's current field names too, for example `errMsg` becoming `reason` and `parseBalanceInfo` becoming `parseExecResult`. I still need to look at whether the element type of `shops` matches what requestPage and the adapter expect. A test should feed a sample settle-bill response through the loader. It should confirm the returned list holds the parsed entries for the requested page, including when that page is empty.